The Android class-path printing in AdeptTask reaches the application extension through redundant casts to Object before testing and casting to AppExtension. This is noisy and hides intent. The code should read cleanly, with plain type checks and casts, while printing exactly the same boot and variant class paths as today.

Today the task checks whether the Android extension is an AppExtension by first widening `android` to Object, and every later call to getApplicationVariants, getTestVariants and getUnitTestVariants casts through Object the same way. The double cast looks like a workaround for a compiler complaint. I expect the declared type of `android` to be a supertype of AppExtension, so a direct instanceof and cast should compile. I still need to check that declaration, because if it is a type the compiler knows cannot be an AppExtension, the direct form is rejected and the Object detour has to stay.

Assuming it compiles, I drop the Object casts in the check and in all three variant calls. Runtime behaviour does not change. Non-application modules still print only the boot class path. The exact "debug" match for application variants and the contains-"debug" match for test and unit test variants stay as they are. A regression test should run the task on an application module and on a library module and confirm the printed class paths are unchanged.